Parameter null checks in these Java classes go through Intrinsics.ooooooO0, a name that says nothing about what it does. Readers cannot tell that these lines are non-null guards on incoming arguments. The calls should use a clear, self-explanatory check name so the intent is obvious when reading or debugging.

Every public entry point here starts by passing its non-null argument and the parameter's name to Intrinsics.ooooooO0. In this file that happens in onPermissionsGranted and onPermissionsResult, and other classes such as BlessHomeEntity, MapPrivacyInitializer and MapLocationObserver do the same. The check is fine. The problem is the name, which hides that each call is a non-null precondition. I am renaming the call sites to Intrinsics.checkNotNullParameter, which states that purpose directly. I am not adding a local helper or inlining Objects.requireNonNull, because that would give each class its own message format.

Arguments and names stay exactly as they are. MapLocationObserver keeps "map" for mapView. Everything after each check stays the same too: the early return when isSuccess is false, and deniedCallback getting 1 or 2 depending on granted. The Intrinsics class being called still needs a look, to confirm it exposes checkNotNullParameter and that it fails on null the same way the old method did. A search should also find every remaining ooooooO0 call in files not listed here. A test should pass null for permissions and expect the failure to name "permissions", and a non-null call should still reach the callbacks as before.